The registration journey test ends once an approved delivery person signs in. It cannot yet show that he then sees an order handed to him. That test lives in another package, so it cannot reuse the delivery person tests' existing way of seeding an assigned order.

In DeliveryPersonActivityTest, assignedOrder(orderId, person) inserts a row into the fake server's orders table. The row is an order from chemist 2001 at stockist 1001, marked HANDLED and APPROVED, with an invoice number and the given DELIVERY_PERSON_ID. The method is package-private static, so only tests in the Deliveryperson package can call it. Person_identifierTest sits in another package. It now follows a newly registered person through to DeliveryPersonActivity and needs exactly this seeded order.

I could copy the insert into Person_identifierTest, but two copies of the order's shape would drift apart. Making the helper public keeps one definition. It changes no behaviour, because the body stays the same. A caller has to pass the id the server gave the new delivery person. The test should then assert that this order appears on his dashboard after approval and sign-in.